Every network request in the orders screen, the order list adapter and the map screen hard-codes its own 15-second Volley timeout. Tuning the timeout means hunting down each literal. The timeout should be controlled from one shared place so all these requests stay consistent.

In MyOrdersActivity, two requests build a DefaultRetryPolicy with a literal 15000 ms timeout, zero retries and a backoff multiplier of 1f. The same literal appears five times in MapFragment. OrderRecycler writes it as 15 * 1000 for its DELETE. Nothing ties these together, so any change to the timeout has to be made at every call site. I want them all to read one project-wide value, so I'm pointing each call at Constant.TIME_OUT. It probably needs to be added to Constant as an int in milliseconds if it isn't there yet.

I'm keeping the retry count at 0 and the backoff values untouched. Only the timeout becomes shared. Zero retries matters for the DELETE in OrderRecycler, which must be sent once. The comment there mentions 15000 ms, so it will go stale if the constant changes and should be reworded. A quick check should confirm that each request's policy timeout equals Constant.TIME_OUT and that the retry count is still 0.